The splash screen still uses the old TedPermission entry point, which takes the activity. The project is moving to the newer TedPermission library, where that call no longer exists. The splash must still ask for both storage permissions and start the config load only once they are granted.

Today ActivitySplash imports com.gun0912.tedpermission.TedPermission and builds the request with TedPermission.with(ActivitySplash.this). It then attaches a PermissionListener whose onPermissionGranted starts the config load. A denial simply closes the splash. In the newer library the class lives in the normal package and is built with TedPermission.create(), which takes no context. It probably gets the context through a content provider the library declares in the manifest, so after the upgrade the old import and call no longer compile.

I will switch the import and use create(), and keep the listener and the grant/deny behaviour as they are. The dependency version and possibly the manifest still need a look. A host-side test has to set up TedPermissionProvider itself, because otherwise create() has no context. That test should launch the splash and answer Allow and Deny. It should check that the config is fetched only after the grant and that a denial finishes the activity without fetching anything.